The built-in video player ignores Chromecast. When a Cast device is already connected, or one is picked while a movie is playing, the stream still plays on the phone. The other players in the app send the stream to the device. The built-in player should do the same. It should send the same stream link with the movie's title, open the cast controls, and stop local playback when a device is picked mid-play.

Right now PlayerActivity.play(url) just shows the loader and hands the URI to BetterVideoPlayer. Nothing there knows about a CastContext or a session, so casting from this screen never happens. The other players already cast with "title_simple" and the poster extras ("img_url", "BIG_POSTER_URL"). I'll follow that same pattern so the device shows a consistent title and artwork. In onCreate I'll take the SessionManager and the current CastSession, and register a listener. I'll wrap that in a try/catch, since CastContext can throw on devices without Play Services and the player must still work there. play() needs to remember the url. That way a session that starts later can cast the stream that is already playing instead of re-resolving it. Once the media is loaded, the listener should end the local activity.

The test in CastTest should pin down the following. The FMovies detail page resolves two stream links, and the test picks the second, whose link ends in q=360. With a session already connected, the content id is exactly that link. KEY_TITLE equals the intent's "title_simple" and contains the movie name. The next started activity is ExpandedCastControlsActivity. In the second scenario the session ends, the player starts locally, and then a device connects. The same URL should be cast, and the local activity should be finishing.